In ConfigService, the field holding the FallbackDownloader is named configSync. That is misleading: the object only downloads the remote configuration and is passed to the remote source as its downloader. The field should have a name that says what it holds, so readers are not misled about sync behaviour.

In load, ConfigService builds a FallbackDownloader from an HttpDownloader and a UrlDownloader. It then initialises it with the context and hands it to remoteSource.setDownloader. On teardown it releases the object and nulls the field, but only when the field is non-null. So the object is purely a downloader. Nothing in this class treats it as a synchronisation mechanism, and the name configSync suggests a behaviour it does not have. I'm renaming the field to configDownloader, which matches its type and the setter it is passed to. I'm leaving behaviour alone: construction, init, the null check and the release-then-null order all stay as they are.

The field is private, so every use of it is in this file. The rename touches only the declaration, the assignment, the init call, the setDownloader argument and the teardown block. I'll still search the project for reflection or string references to "configSync" to be sure. A test adds little here beyond checking that load still wires a downloader into the remote source and that teardown releases it once.